The TV-provider (Verimatrix) calls take their base address from a fixed app string resource, so they ignore the CMS the app is configured to use. They should go to the Verimatrix service on the configured CMS, so that tests and other environments reach the right server.

Today getVerimatrixResourceAccessUrl formats R.string.verimatrix_resource_access with R.string.verimatrix__base_url. The same resource feeds the TV-provider init URL in TVProvidersAdapter and the sync-code success path in AppCMSPresenter$16. Because that resource is baked into the build, a run against another CMS (a local test server, say) still sends these calls to the hard-coded host. The settings already carry a "BaseUrl" property that com.talrebex.Utils.getProperty reads. I will derive the Verimatrix base from it with a "/verimatrix" suffix and put that in one public static helper in CommonUtils.

All three call sites need to use the helper. If only one changes, the resource-access and init requests would go to different servers. The partner id stays as it is, still read from its resource or from the partners map. I should probably check that nothing else still reads verimatrix__base_url. A test should confirm that the built URLs start with the configured base followed by "/verimatrix".